The data source splits its connection URL into sub-protocol and sub-name with its own hand-written check, apart from the one the driver uses. The two can drift, so a URL the driver accepts might be read differently through a data source. Both should recognise URLs and pull out the sub-name by exactly the same rules.

Right now `AbstractDataSource` keeps its own `URL_PREFIX` and, in the connection path, does a case-insensitive prefix match on "jdbc:". It finds the next ':' after the prefix, requires `end > 0`, and asks its `acceptsSubProtocol` before taking everything after that colon as the sub-name. `AbstractDriver.getSubName` does the same job with its own null check, prefix test and sub-protocol lookup. The two copies are the cause of the risk: any fix to one won't reach the other.

I'll make the driver's logic a package-private static `getSubName(url, Predicate<String>)`. Each class passes its own `acceptsSubProtocol` as a method reference, because that check is an instance method on both and the data source is not a driver. The existing private `getSubName(String)` just delegates, so callers inside the driver don't change. The data source then drops its `URL_PREFIX` and calls the shared method, which relies on both classes staying in the same package. The data source still throws first when no URL is set, and a null sub-name keeps its current meaning. A test should feed the same URLs through both paths: an upper-case "JDBC:" prefix, a URL with no colon after the sub-protocol, a sub-protocol that isn't accepted, and a valid one, whose sub-name must be exactly the text after the colon.